The marker click check is hard to follow. A local value named `sqrt` shadows the math function it is computed with, and the EV station image cache allows null bitmaps that the click code must filter out. Both should be clear, with click behaviour unchanged.

Today, on release, the code takes the first non-null bitmap from `evStationImageCache` with `find { it != null }`. It returns true if there is none. It then compares the press-to-release distance with half that bitmap's diagonal. That radius sits in a local called `sqrt`, computed by calling `sqrt`, which reads badly. I rename it `clickRadius` to say what it is. The `diffDistance < clickRadius` comparison stays strict.

The null filter exists only because the cache's value type is nullable. I plan to make the cache hold non-null bitmaps, probably by changing its declaration and the code that fills it. Then `values.firstOrNull()` is enough, and an empty cache still reports no click. This depends on nothing ever storing null. If a null could still go in, `firstOrNull` would return it and skip clicks that used to work. So the writers need checking. A test should pin down three cases: an empty cache gives no callback, a release within half the diagonal calls `onMarkerClicked`, and one at or beyond it does not.